When a photo's file exists but can't be deleted, confirming the delete still carries on as if it succeeded, so the photo probably vanishes from the grid while staying on disk. The photo should stay listed, with a short "Photo not deleted" notice.

Right now the confirm handler builds a File from PhotoGridAdapter.items at position and, if it exists, calls file.delete() without looking at the boolean it returns. It then asks MediaScannerConnection to rescan the path, and the rest of onClick probably drops the entry from the list. A failed delete looks exactly like a successful one. I'll check the return value and, on failure, show a short Snackbar "Photo not deleted" on the activity's android.R.id.content view, then return early. That skips both the rescan and the list removal. A Snackbar matches the feedback the sibling delete listeners use.

A file that is already missing never enters the exists branch, so it still leaves the list as before. The same ignored-result pattern sits in PhotoDeleteConfirmListener, ConfirmDeleteListener and DeleteFileClickListener, so they need the same guard and updated comments. A test should cover both cases. An undeletable file must keep its entry and show the message. A file that is already missing must still be removed.